Several methods in the repository module and utility classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In RepositoryModule, provideLanguageRepository builds a LanguageRepository from the Realm, puts it in a local named repo, then returns repo. provideReportDisasterRepository does the same with a ReportDisasterRepositoryImpl built from the RemoteService. The same pattern shows up in FuncUtils.isDocUrl and in two LayerFuncUtils methods. Each temporary adds nothing, so I fold it into the return statement and keep the expression exactly as it is.

I keep the comment in provideReportDisasterRepository. It notes that the @Inject field mRealm is not filled when the object is built with new, and that stays true. Fixing it is a separate job and would change behaviour. The unused RemoteService parameter on provideLanguageRepository also stays, so the Dagger graph does not change. There is no new logic to test. The existing tests should still pass, and the app should build and inject the same objects.